On the vehicle map screen, tapping a vehicle marker can open the wrong vehicle's details, video or location. This happens when some vehicles in the list have no location, and it also happens after the list is reloaded. Each marker must always resolve to its own vehicle's device ID, vehicle ID and SIM number.

Right now the loop over the vehicle array `ds` appends to deviceList, vehicleList and simList for every entry. listNear and mList grow only when isLocation equals "true". The existing comment says listNear and mList share indices, and a marker's index is probably used to look up the ID lists too. Any vehicle without a location therefore shifts the ID lists relative to the markers. Also, list, listNear and mList are rebuilt as new ArrayLists on each load, but the three ID lists are never cleared. A second load keeps appending to them, so the indices drift further.

The fix is to clear deviceList, vehicleList and simList at the start of the load. I then add to them only inside the isLocation branch, so all five lists grow in step. I could instead re-create them the way the others are, but these fields may be referenced elsewhere, so clearing in place is less risky. I'll update the comment to name all the lists. A test should load a mix of located and unlocated vehicles. It should click a marker past an unlocated entry and check the IDs that are opened. It should then reload and check that the lists match the marker count rather than doubling.